The theme code stores and reads the selected theme through calls with unclear one-letter names (new r().a().a(...)), and it reaches the application context through a field that should be the shared `BaseApplication.context`. It is hard to tell what this code does or to maintain it. It should use the ordinary, readable Gson API. Saved theme selections must keep loading exactly as they do today.

Right now ThemeManager builds a JSON helper with new r().a(). It then calls .a(string, ThemeItem.class) to decode the stored THEME_NEWSELECTED preference and .a(theme) to encode it. When nothing is stored, the default is the serialized themes.get(5). It gets its context by wrapping BaseApplication.appContext with the saved locale. The same opaque chain appears in ThemeAdapter, PreferenceUtils and WidgetBlurStore, and those move to GsonBuilder().create() with fromJson and toJson. So I'm doing the same here and keeping the theme code consistent with them, instead of adding a private helper with its own naming. The context field becomes BaseApplication.context. I still need to confirm that BaseApplication actually exposes that name and that nothing else still reads appContext.

The stored format must not change. I'm using a plain GsonBuilder().create() with no extra options, on the same key, so the intent is that strings already on devices still parse. The default stays at index 5, and the "theme_random" check stays as it is. A test should round-trip a ThemeItem through the setter and the getter. It should check that an empty preference yields themes.get(5). It should also check that a stored "theme_random" still leads into that same branch.